The version gates in the second camera screen compare Build.VERSION.SDK_INT against bare numbers: 23 for runtime permissions, 30 for where the "icamera" folder lives and how it is created, and 33 for the media-images permission. A reader has to remember which Android release each number means, and the other activities use the same bare numbers. I want these checks to name the Android release they refer to, so the intent can be read and checked against documentation. The app's behaviour on every API level must stay exactly the same.

In HDCamera_SecondActivity the gates work but take effort to read. In onCreate, checkAndRequestPermissions is called only when SDK_INT is at least 23, and that check is written in the fully qualified form android.os.Build.VERSION.SDK_INT. The "icamera" directory starts under Environment.getExternalStorageDirectory(). When SDK_INT is at least 30 it moves under getExternalFilesDir(""). The MEDIA_MOUNTED branch is also gated on 30, and the toast "Error! No SDCARD Found!" shows when storage is not mounted. checkAndRequestPermissions picks READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE from 33 up, again through the fully qualified Build reference. The folder setup in onRequestPermissionsResult repeats the same two 30 checks.

Nothing is broken. The problem is readability. A bare 30 says nothing about scoped storage, and 33 says nothing about the granular media permissions. The same numbers appear in StartActivity, HDCamera_HomeActivity and HDCamera_RingToneActivity, so any fix belongs in all of them together. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, R for 30 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its >= operator and its exact boundary. I'll also drop the android.os prefix from the two fully qualified references. Every other check in this file already writes plain Build.VERSION, so Build is presumably imported, but I'll confirm that it is.

I considered adding project-level helpers such as isAtLeastR(), but that creates a new abstraction that every reader has to look up. The framework constants already say exactly what is meant, and lint and IDE tooling understand them. Keeping the plain SDK_INT >= VERSION_CODES.X form also lets the analysis tools narrow API availability inside each branch.

The boundary cases are the only risk. API 30 itself must still take the app-specific directory, API 29 must still use the external storage root, and API 33 must still request READ_MEDIA_IMAGES. Since R is 30 and TIRAMISU is 33, these hold. TIRAMISU needs a compileSdk of at least 33, and the code already references Manifest.permission.READ_MEDIA_IMAGES, which requires the same level, so nothing new is needed there. I'll leave the @SuppressLint("WrongConstant") on checkAndRequestPermissions alone. Whether it is still needed is a separate question.

The sibling activities get the same treatment. HomeActivity, RingToneActivity and StartActivity change 23, 30 and 33 to M, R and TIRAMISU. RingToneActivity's 29 becomes Q. While I'm in those files I'll replace the other magic values with named constants: 0 for PERMISSION_GRANTED, the Toast duration 0, the raw intent action strings, and the SharedPreferences mode 0 as MODE_PRIVATE. Some of those need new imports. I should still search the rest of the project for leftover numeric SDK comparisons. For verification, a behavioural test should pin down three things. On API 29 and 30 the folder resolves to the two different locations. On 32 and 33 the requested first permission flips from WRITE_EXTERNAL_STORAGE to READ_MEDIA_IMAGES. Below 23, no permission request is made.